When the phone-number check in registration fails, because the number is not yet registered or is already registered, the verification-code button is reset by hand in each branch. That can leave it out of step with the normal end-of-countdown reset. The button should return to the same ready state the countdown gives when it finishes, so users can request a code again.

Right now, in the callback that checks whether the number exists, the two failure branches each call timer.cancel() and then set get_code_btn's text to "验证码" and make it clickable again. After that they show a toast. One toast says the number is not registered yet, the other that it is already registered (the second case applies when type == 0). This repeats reset logic that the countdown timer's own onFinish probably already holds. If onFinish resets anything more, or uses different text, these branches drift from it.

I'll keep cancel() so the ticking stops, and call timer.onFinish() directly so both paths reuse one reset. cancel() doesn't fire onFinish, so the explicit call is needed. I still need to confirm that onFinish only restores the button and has no other side effects that would be wrong here. A test should check that after either error toast the button is clickable with its default label.